The WeChat share and mini-program launch code sets the mini-program type with bare numbers (0, 1, 2), explained only by a Chinese comment. Readers have to guess which number means release, test or preview, and nothing ties these values to the WeChat SDK's own definitions. The wanted outcome is that both paths use the SDK's named values. The mapping from the "release", "test" and "preview" strings must behave exactly as it does today.

Today both code paths map the caller's `miniProgramType` string with `TextUtils.equals`. When building the `WXMiniProgramObject` for sharing, "release" becomes 0, "test" 1 and "preview" 2. When building the `WXLaunchMiniProgram.Req` for launching, the same three strings map to the same numbers, just checked in a different order. Any other string leaves the field untouched, so the SDK default applies. The mapping is right. The problem is that the literals only mean something because of the trailing comment. I'll swap them for the SDK's named fields on `WXMiniProgramObject`, which keeps the values and the branch structure identical.

I'm using the `WXMiniProgramObject` constants for the launch request as well. The type values are probably shared between sharing and launching, so one set of names reads more consistently than a second source. The release constant is spelled `MINIPTOGRAM_TYPE_RELEASE`. The reason for the odd spelling is unclear, but that is the identifier to reference, and the compiler will reject any typo.

`WXEntryActivity` gets the same treatment. Its checks on `resp.getType()` against 1 and 19 become `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, and its cast comment is reworded to match.

A test should confirm that "release", "test" and "preview" still produce 0, 1 and 2 on both the share object and the launch request. It should also confirm that an unrecognised or absent type string leaves the SDK default in place.